The fourth tab in the main screen shows nothing. It should open the dustbin page, where users toss paper balls and empty the bin. The dustbin feature exists, but users can't reach it from the bottom navigation.

In MainActivity, createPages returns an array where only the third slot holds a real page, NotebookListFragment. The other slots, including the fourth, are null. So selecting the last tab has no fragment to display. The fix is to put a DustbinFragment instance in that fourth slot and import it from com.app.module.dustbin. The first two slots stay null. That is out of scope here.

The dustbin classes need tidying so the fragment works when hosted as a tab. DustbinAddAction and ClearDustbinAction should call fragment.updateDustbinViews() instead of the static DustbinFragment.refreshDustbin. RequestAddPaperCallback and IconItem move to the app.ui.dialog2 dialog types. The add path is capped: adding only happens while the count is below 1000, and past that it shows a toast. A test should check that tapping the fourth tab shows the dustbin page, and that adding and clearing update its views.